Stopping the ongoing-call and screen-capture foreground services is not part of tearing down a call. Each caller that ends a call has to remember to do it separately, so a teardown path can leave the services running after the call is over. Ending a call should always stop them.

Today `teardownCall` in `CallManager` stops the running flag, the realtime socket, the media and the recogniser, then marks the connection closed. The two foreground services are stopped separately by `util.AppContextHelper.stopOngoingCall` and `stopScreenCaptureService`, and those calls are repeated at each caller. `CallTeardownTask.invoke` makes them after `teardownCall`, and so does the "call.ended" path in `CallManager`. Any other caller of `teardownCall` is probably missing them. That duplication is the cause of the problem.

I will move both service stops into `teardownCall`, just before the connection state is set to CLOSED, and delete them from the two callers. I also need to update the KDoc on `teardownCall` and on `CallTeardownTask`. In the task, the `sessionEnded` logic for kind 0 stays as it is. I still need to check that stopping services is harmless when none are running, because every teardown will now call these stops. A test should pin down that `teardownCall` alone stops both services and still leaves the connection state CLOSED.